The Parcelable wrapper for Profile.Person keeps its wrapped object in a field named `person$$0`, and the sibling wrappers do the same. The odd suffix makes the classes harder to read and maintain. The field should take the plain name of the type it wraps, so every wrapper reads the same way.

Today `Profile$Person$$Parcelable` stores the wrapped `Profile.Person` in a private field `person$$0`. The constructor sets it, `getParcel` returns it, and `writeToParcel` hands it to `write` with a fresh `IdentityCollection`. The `$$0` suffix is unclear in meaning and adds nothing, since the class holds only that one instance field besides the static `CREATOR`. I am renaming it to `person` and using `this.person` in the constructor, where it has to be told apart from the parameter of the same name, and also in the getter and writer.

The field is private, so its name is not part of the public API. The `Profile`, `Profile.Results`, `RequestService` and `RequestService.Results` wrappers get the same rename so the naming matches across the set. I need to check that nothing in the unchanged middle of this class still refers to `person$$0`. A test should round-trip a `Person` through `writeToParcel` and `CREATOR` and confirm that `getParcel` returns an equivalent object.